The view binding classes find each child view through `q4.a_2.a`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to trace it to learn what a lookup does. Child lookups should go through the standard view-binding library instead, so the bindings read like ordinary view-binding code and depend on a known, maintained API. Which views are found, and how a missing one is reported, should not change.

In this binding's `bind` method, each child (`btnChangePhoto`, `imgFlipback`, `llTitle`, `tvDesc`, `tvTitle`, `view`) is found with `q4.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the id that failed. `content` is not looked up; it is simply `rootView` cast to `CardView`. The only problem is the lookup call itself. It is unclear what `q4.a_2.a` is, and the androidx viewbinding artifact already offers `ViewBindings.findChildViewById(rootView, id)` for this job. I'm using that library call rather than plain `rootView.findViewById`. It probably searches only the root's children, which fits `content` being taken from the root directly. It is also generic, so the uncast assignments here still compile.

The order of lookups, the null checks, the breaks and the root cast all stay as they are. So a missing view still stops at the first failure, and the id it reports is the same as before. The same replacement is needed in every other binding class that calls `q4.a_2.a`, including those that cast the result explicitly. The viewbinding dependency needs a check to confirm it is on the classpath. The preview binding's `TemplateView` import also needs moving to the native-templates package. A test should inflate this layout, bind it, and check that every field is set. It should also remove one child, such as `tvTitle`, and check that binding fails naming that id.